When a signed-in user's access token expires, the app should quietly refresh it and retry the request, so the user stays signed in. If the server refuses the refresh, the app should sign the user out and drop the cached profile. The account tests should guarantee both outcomes.

The existing account tests cover signing in and landing on MainActivity. Nothing checks what happens once the access token goes stale. That path runs through the network layer on ordinary screens, so a regression there would leave users stuck with failing calls or half signed in. I want to drive it through the UI rather than call the refresh code directly, so the real request path is exercised. The Personal tab (tvIcon3) fetches the profile. The settings screen reached via tvSetup asks for the push switch. Each gives me an authenticated call.

The test signs in with LoginSteps.loggedIn, keeps the current token, and expires tokens on the backend (I need to confirm that backend.expireAccessTokens behaves as I expect). It then opens the Personal tab and waits for the profile to load. It asserts that the access token has changed and isLogin is still true.

For the refusal case, it expires the tokens again and sets a refresh token the backend will reject. It then opens SetupActivity. Logout counts only when isLogin is false and getUserDataEntity is null together. A flag-only logout that leaves the stale profile behind should fail.